Code that enlarges touch targets, in this adapter and in several other screens, calls an opaque helper, `o_2.z`. Nobody reading it can tell what it does without digging. The wanted outcome is that these call sites say plainly that they expand a view's click area. Behaviour stays the same.

In `PlanCourseSelectAdapter`, the close icon `ivClose` gets its tappable region widened by 25 through `o_2.z(ivClose, 25)`, imported from `n.e.a.c`. The name says nothing about intent. The same pattern shows up across activities, adapters and a Java popup, with amounts like 30, 40 and 60. Nearby calls such as `f1.S0` and `u_2.w` are just as unreadable. The fix is to call the utility library's readable entry point, `ClickUtils.expandClickArea(view, amount)`, which takes the same arguments. I'm not writing a local wrapper with a nicer name, because that would just hide the same helper again.

The unit and meaning of the amount have to stay exactly as they are, so I'm not touching any of the numbers. I'll still check that `expandClickArea` treats its argument the way the old call did. Every file that imports `o_2` needs the same swap, in both Kotlin and Java. A test, or at least a manual check, should confirm that taps just outside the close icon still register and that the icon still hides when the item is null.